Battery helper code is split across two utility classes, BatteryUtils and BatteryUtils2. Callers pick between them seemingly at random for the same kind of job, such as converting a time span into hours and minutes, converting dp to pixels, or setting the back icon. Some files import both. The duplication makes it unclear which helper is canonical and invites the two to drift apart. All callers, including the charge detail screen, should use the single BatteryUtils class, and the on-screen time estimates should stay exactly the same.

The charge detail activity imports BatteryUtils2 and calls its getHMStringByTime in three places. One is the charging estimate that feeds the hour and minute views. One computes hourLeftTime from the per-percent charging time multiplied by the percent still missing. The third is the discharge estimate, batteryLevel times timeNeed. Each result is read as element 0 for hours and element 1 for minutes, and a zero hour hides the hour view and its unit. The other screens, the notification manager, the power boost window, the charging monitor fragment and the main fragment, use the same helper the same way, except that the power boost window and the charging monitor fragment zero-pad a zero hour rather than hiding it.

I'm folding everything into BatteryUtils rather than keeping BatteryUtils2. BatteryUtils is the established name, and the main fragment already imports it. In this activity, the only change is swapping the import and the three call sites. The arithmetic, the hour-hiding checks and the padding stay exactly as they are. This only holds if BatteryUtils provides getHMStringByTime, dpToPx and setbackSvg with the same signatures and behaviour, so the move of those methods still needs checking. Files that already import BatteryUtils just drop the BatteryUtils2 import. Any remaining references to BatteryUtils2 across the project need a search before the class can be deleted.

A test should pin down getHMStringByTime's output for representative inputs. It should cover a value under one hour, so the hour is 0. It should cover a value with single-digit hours and minutes, and a multi-hour value. The test should confirm that the [hours, minutes] array matches what the old helper produced, so the hide and zero-pad logic in these screens behaves the same as before.